The product list and detail parsers read the promotion begin/end dates and the server's current date from replies as "yyyy/MM/dd HH:mm:ss" strings, but the shared parsing helpers cannot turn such text into a date. Products need these as real dates, so promotion timing works.

DataParseUtil has one-argument helpers such as parseLong, which runs parseString on the value and falls back to 0L on NumberFormatException. The product parsers call parseLong with a value and a date pattern, a form that probably has no matching helper. It would not make sense as a long anyway. java.text.SimpleDateFormat and ParseException are already imported here, so I will add a parseDate(value, pattern) that builds a SimpleDateFormat from the pattern and returns the parsed Date. It returns null on ParseException. A fresh formatter per call avoids sharing SimpleDateFormat between threads.

I prefer null over a 0L-style default, because epoch time would look like a real promotion date. A missing value probably becomes an empty string through parseString, which fails to parse and so yields null. Both parsers then switch their begin and end date calls to the new helper, and the list parser its current date call too. I still need to check that the product setters accept Date. Tests should pin down three cases: a well-formed string gives the expected instant, and both empty and malformed text give null.